The working-shift end-to-end test stops once the shift is closed and the server reports the closing cash. It never checks that the app's own shift history then shows that shift. It also only waits for invoice HD000001 in the shift documents screen and never checks that the row is actually visible to the user. Closing a shift is what the history screen reports, so a regression there would go unnoticed. The test should open the shift history after closing and confirm it counts the closed shift. It should also confirm the invoice row is really seen.

Today the test opens the close-shift screen and taps the invoices row. It waits on DocumentsWorkingShiftFragment until findText locates "HD000001", and it checks the filter layouts and toolbar. Then it confirms the close and polls `api/workingshifts?branchid=2` until TotalCloseShiftCash is 2520000. The await on the invoice text only proves the view exists in the hierarchy. It does not prove the row is on screen. I'll pass the result through Screens.assertSeen, which the suite already uses, so the check covers what a user would see.

For the history I follow the same route a user takes. I find the drawer entry by its string R.string.drawer_title_list_working_shift, make it clickable and tap it. Then I wait for HistoryWorkingShiftFragment to be shown through the existing `shown(main, …)` helper. I could query the working-shift API again, but that repeats what the server check already proves. The point here is that the screen reflects the closed shift.

Inside the fragment I read the tvTotalShifts TextView. The count may load asynchronously after the server round-trip, so I poll until its text is exactly "1" and then assert the view is seen. The drawer may still be animating or the list still fetching, which is why the drawer entry, the fragment and the count each go through await rather than an immediate read. The expected "1" assumes this test starts from a clean backend with one closed shift. That probably holds given how the test sets up its data, but I should confirm it. The test needs only the new HistoryWorkingShiftFragment import, and the `root` view is presumably already available in this method.